The order-submission and recharge screens reach the shared AppCommon helper under a tangle of near-duplicate names for the same few jobs. Reading the member card is getCardInfo. Checking for one is hasCardInfo, isCardReady or hasBoundCard, depending on the screen. Reacting to a missing or invalid card is handleNoCardInfo, handleInvalidCard, handleCardNotReady or handleMissingCard. The resume-time refresh has a different name on each page. The wanted outcome is one consistent, descriptive vocabulary used the same way on every payment screen. That makes the card-payment path easier to follow and keeps the screens from drifting apart.

SubmitOrderActivity leans on AppCommon throughout its payment flow. onResume calls onActivityResume. When building pay ways, a payType of 3 (the card) gets its balance from getCardInfo(...).getTotalmoney(). Payment is gated on hasCardInfo, and the missing-card branch goes to handleNoCardInfo. Error code -39 goes to handleInvalidCard and -40 to handleInsufficientBalance. Navigation afterwards uses openOrderList and openPayResult. The sibling screens do the same work under other names: GrouponMaterialSubmitOrderActivity uses isCardReady and handleCardNotReady, QGSSubmitOrderActivity uses hasBoundCard and showBindCardTip, and RechargeActivity uses handleMissingCard, refreshCardInfo and startPayResult.

The cause is that each screen grew its own alias for what is really one operation. I'm settling AppCommon on one set of names. getVipCard and hasVipCard replace the card lookups and checks. syncCardInfo is the refresh, called from onResume on every pay page. showBindCardOrSettingDialog covers the no-card and invalid-card prompts. showInsufficientBalanceDialog handles -40. openMainActivity replaces the order-list jump, and startSuccess replaces the pay-result launch. The argument lists stay exactly as they are: openMainActivity(getSelf(), true, 3) in the already-paid branches, openMainActivity(..., true, 0) on failure, and startSuccess(getSelf(), 0, takeCode, true). This is a naming change only. The calls land on the same helpers with the same data.

I could have kept each screen's wording and added forwarding aliases, but that just keeps the confusion alive. A single name per concept is the point of the work. One thing I'm choosing on purpose: error -39 (invalid card) and the no-card path now both call showBindCardOrSettingDialog. The user is sent to bind or set up a card either way, so one entry point is enough. In QGSSubmitOrderActivity the prompt becomes showBindCardDialog rather than the combined dialog. I should check in AppCommon that both dialogs exist and that the distinction between them is intended.

Edge cases to keep. The balance update after a refresh still treats a null card as 0.00d. The Double.parseDouble(card.getTotalmoney()) calls still assume a non-null, numeric string, and I'm not changing that behaviour. In the submit branches, getVipCard(...).getCardno() is still guarded by hasVipCard first. That only holds if hasVipCard returns true exactly when getVipCard is non-null, so I need to confirm the two agree inside AppCommon.

Other files move in step. GrouponMaterialSubmitOrderActivity also replaces a loadUserData call after fillSubmitData with syncCardInfo. QGSSubmitOrderActivity's freight rule helpers become syncQgsFreightRule and getQgsFreightRule. RechargeActivity's bindCard, its LoginEvent handler and onRechargeSuccess switch to the new names. AppCommon itself has to expose every new name, and any remaining caller of an old name will fail to compile. I'll use that as the checklist and search the project for leftovers.

For testing, the behaviour to pin down is the card path end to end. With a card present, the card balance shows in the card pay way and cardNo is sent with the order. With no card, the bind/setting dialog appears and submission stops. A -39 response shows the same dialog, and -40 shows the insufficient-balance dialog. An already-paid result opens the main screen on tab 3, a failure opens it on tab 0, and success passes the take code, or an empty string when none comes back, to startSuccess.